The human-verification dialog code in the guide activities uses different, unclear local names for the same views, such as into_view in Guide1. I want consistent, descriptive names across these screens so the near-identical dialog code is easier to read, compare and maintain, with no change in behaviour.

In Guide1 the dialog setup takes the view from dlgHumainVerif.getInflatedView() and stores it in a local called into_view. It then looks up customButton, customEditText and tvNumber from that view. The name into_view is unclear. Guide3 already calls the same value inflatedView, so I rename the local to inflatedView. The three findViewById calls then read the same in both activities. This is a pure rename of a method-local variable. The cancelable flag, the lookups and the text comparison all stay as they are.

The same cleanup goes on in other files that change with this one. Guide3's button becomes customButton. Guide5's TextView becomes tv, which matches Guide1. The share-link strings in Guide4, Guide5 and Guide6 all become shareBody. Because each name is local, nothing outside these methods can reference it. Compiling is the main check, and a test would only need to confirm the dialog still works the same.